The binding classes in app.binding expose their bindable view-model fields as public, so any caller can write to them directly and skip the setter. Callers also have no simple way to create a binding from a LayoutInflater. I want the fields readable but not writable from outside, and I want each binding to be inflatable in a single call.

SwipeRefreshListBinding currently declares highlightModel as a public @Bindable field. Any fragment or adapter can assign it directly, which skips whatever the generated setter does to notify observers. The only other path to the bound model is reading that same field. There is also no static entry point to inflate the layout, so callers probably go through DataBindingUtil with the layout id themselves. I'm making the field protected and adding a @Nullable getHighlightModel(). I keep the field instead of moving storage into subclasses, since the subclasses likely read and write it. Other bindings in this package get the same treatment, so the pattern stays consistent.

For inflation, I'm adding a static inflate(LayoutInflater) that returns DataBindingUtil.inflate for R.layout.fragment_highlight, with a null parent and no attach. That requires importing R, DataBindingUtil and LayoutInflater. Any non-subclass code outside the package that reads or assigns highlightModel directly will stop compiling and needs to move to the getter or the setter, and I still need to find those call sites. A test should check that inflate returns a non-null instance of this binding and that getHighlightModel returns the model that was set through the binding.